Screen-view logging in the fragments goes through a `Tracker` class imported from several different packages (`app.analytics`, `app.cache`, `app.tracking`). We want every screen, including the GaldeRex squads screen, to report through one shared analytics entry point. Event names and timing must stay the same.

In `onCreateView`, this fragment sets `AppState.lastValue` to "GaldeRexSquads". It then calls `Tracker.getInstance().track(name = ...)` with the `app.analytics.Tracker` import, so the event is "fragment_GaldeRexSquads". Sibling fragments import `Tracker` from `app.analytics`, `app.cache` or `app.tracking` and call `log` or `logScreen`. Screen events are therefore scattered across separate singletons. I am moving all of them onto the single `Analytics` class in `app.storage`.

For this file, I only swap the import and the receiver. The `track` call, its named `name` argument and the event string stay as they are, so the change has no effect on behaviour. I still need to check that `Analytics` really exposes `track` with a parameter called `name`, because the other fragments only use `log` or `logScreen`.

`lastValue` must still be assigned before the logging call, since the event name is built from it. I need to search for any remaining references to the old `Tracker` classes. A test should check that opening this screen records exactly one event, "fragment_GaldeRexSquads", through the shared instance.